When the master add list fails to load, the screen offers no way to recover: there is no error state with a retry, and the user is stuck with no content. A failed load should show the error view, and tapping it should reload the list successfully.

Right now bindToFragment simply delegates to bindLifecycle, so an error from the load observable reaches the subscriber with nothing in the fragment reacting to it. The loading view probably stays up and the error view never appears, so the user never gets the retry affordance. I want the transformer to catch the failure itself. After composing the lifecycle binding, onErrorResumeNext will call hideLoading and showError on the provider and then complete with an empty observable. That puts the UI reaction in one shared place instead of every fragment writing its own error handler. The cast to BaseRefreshFragment assumes every caller of bindToFragment is one, which I still need to check. Whether tapping the error view triggers a reload is existing behavior that also needs a look.

In AddActivityTest I will set Backend.shared().failing, route to "master/add", and wait for base_error to become visible. Then I clear the flag, click the error view, and wait for ll_content to hold three children. That confirms the error view appears on failure and that retrying actually reloads the data.